The reset-password form's binding class has drifted from the code it depends on, so the form is not dependable. Its handlers reach the labelled-input binding helpers, the form fields' text, the view model's submit handler, the analytics call and the root view through names the rest of the project no longer offers. The binding should again wire both fields to the view model in both directions. The title link should report to analytics and ask for the forgot-password navigation, and the button should submit. This matters because a user who signs up with an e-mail that already has an account is sent to the login form and must be able to sign in there.

Today the binding wires everything through names that look stale. Both field watchers read `nameForm.text` and `addressForm.text`. The text-watcher and text-setter binding adapters are reached as members of a `LabelledInputFormBindings` holder. Click id 1 logs through `analytics.logEvent` before navigating to `LoginViewModel.Navigation.ForgotPassword`, and click id 2 calls `onLoginClicked()`. The root view is tagged as `mboundView0`. The adapters now probably live as top-level functions in the `inputbinding` package. The submit handler on `LoginViewModel` is probably called `onSubmitLoginButtonClicked()`, and the root view is probably `rootLayout`. Those are the names I will use, and each still needs a quick check against its declaration.

The fix is to follow those names and change no behaviour. I will import `bindLabelledTextWatcher` and `setLabelledFormText` directly and call them unqualified with the same arguments. I will keep the same dirty-flag masks, 0x8 for the listeners and watchers, 0xE for the new-password text and 0xB for the username text. For the text, I will call `getText().toString()` on `LabelledInputForm` explicitly, because the `text` property form probably no longer resolves on that widget. I could add aliases or wrappers on the widget and the view model to keep the old names alive. I won't, because a generated-style binding class should follow the real API, and aliases would leave two names for each thing. Click id 1 will call `fetchConfig` with the same resource id and `AnalyticsProvider.FIREBASE`. I still need to confirm that this method records the event the way the old call did.

Some details must stay as they are. `newPasswordWatcher` reads `nameForm` but writes to `viewModel.password`. `confirmPasswordWatcher` reads `addressForm` but writes to `viewModel.username`. Both guard with `?.let`, so a null view model or a null live value is left untouched. The clicks also check the view model for null first. The tag clearing in the constructor must still cover the root view, under its current name, along with the title, the fab and both forms, before `setRootTag(root)`.

The login fragment will now turn the `ForgotPassword` navigation request into a navigation that carries the username typed so far. That is why the reverse binding from `addressForm` into `viewModel.username` has to keep working. A test should pin down the flow end to end. It should sign up with an e-mail that already has an account, take the dialog's button onward to the login form, and sign in there. If it can, it should also check that typing into a field updates the view model, and that the title click leads to the reset form with that username.